Two booking screen tests each carry their own private copy of the same helper that counts live countdown threads. The copies differ only in which screen class they match. Keep one shared version instead, so the two tests that check whether a countdown stops when its screen is destroyed cannot drift apart.

Today NXCCROrderDetailActivityTest has a private static countdowns() that matches NXCCROrderDetailActivity's name plus "$". It counts the threads in Thread.getAllStackTraces() whose class name starts with that prefix. NXTreatmentDetailActivityTest has an identical method tied to NXTreatmentDetailActivity. The only real difference is the class, so I am making it a parameter. I am keeping the version in NXTreatmentDetailActivityTest as a package-private static countdowns(Class<?> screen) and having the order-detail test call it with NXCCROrderDetailActivity.class. A shared base class such as BookingBase is another option, but it would put a thread-inspection helper on every booking test. A direct static call between sibling tests in the same package is the smaller move.

The behaviour has to stay exactly the same. I take a snapshot of the count, destroy the controller, and wait until the count equals running - 1. Because the prefix ends in "$", each screen still matches only its own nested or anonymous classes, so one screen's threads never inflate the other's count. The existing countdown tests cover this, and they should pass unchanged.